Some names in DocumentManager are misspelled or say nothing about what they hold. The package-private setter for the load-as-needed flag is spelled setLoadAsneeded, which doesn't match its getter isLoadAsNeeded. The two map-building loops call each map row "string". These make the code harder to read and the setter easy to mistype. Fix the spelling of the setter and rename the row variables so the names describe their contents. Behaviour must not change at all. Callers in other classes have to be updated to the corrected setter name.

Right now DocumentManager exposes setLoadAsneeded(boolean), with a lowercase "n", while the getter is isLoadAsNeeded. In both map-building loops, the one that places tiles per layer and the one in the retrieveGameMap path, each entry of mapLayerXml.getRows() is stored in a local called string. That variable is then indexed character by character to get the key id at column x. The second loop skips blank or null rows and the first does not. I keep that difference and only rename the variable. The setter's comment about affecting only later loads stays as it is.

I could add a correctly spelled setter and deprecate the old one. The setter is package-private, though, so every caller sits in the same package. A plain rename is cleaner, and the compiler will catch any call I miss. GameDocument calls the setter to switch loading off around loadGameMap and then restore it. It also holds the saved value in a local named temp, which I'll rename to loadAsNeeded while I'm there. I'll still search the package, including tests, for any other uses of the old spelling. While I'm doing renames, I'll tidy similarly vague names elsewhere, such as st, str and tmpText in ComponentFactory's paragraph splitting, and the plural-named single-animation fields in ComponentXml.

Nothing here changes behaviour. The existing tests for map loading should pass unchanged, as long as they are updated wherever they call the setter. One check worth making covers a row like "a b": it should place tiles at x=0 and x=2 and leave x=1 empty. Another is that GameDocument restores the caller's load-as-needed setting after loading a map.